The player record view does not compile: it refers to its list through a binding property that its layout does not generate. The screen should build again and keep working as before, with the record list, item taps and the empty-state toggle all behaving the same.

PlayerRecordView sets its adapter on binding.rv and toggles binding.rv's visibility against binding.emptyView. The binding class generated from its layout probably exposes the RecyclerView as recyclerView, which means the id is likely recycler_view, so every rv reference fails to resolve. I could rename the id in the layout back to rv instead. But the neighbouring code already has to follow whatever ids each layout really declares: CreditScoreDialog also moves to recyclerView, and PlayrecordDetailDialog moves the other way, to rv. So the right fix is to make the Kotlin match each layout, not to bend the XML. I still need to confirm the id in this view's layout.

This is only a rename. The logic stays the same: when page 1 comes back empty, the empty view shows and the list is hidden. Otherwise the list shows, and a later empty page keeps the rows already loaded. The click listener that opens PlayrecordDetailDialog also stays as it is. The main check is that the module compiles. A test should then pin down the empty-versus-populated visibility on page 1 and confirm that later pages keep the loaded rows.